When the nearby post list loads or fails to load, the create-post menu should simply be shown when a category is known and hidden when none is. This covers a category from this response or from any earlier one. Pull-to-refresh should end the same way whether the request succeeded or failed. Today the list callback passes a success flag to the refresh frame and reports a "category loaded" state to the menu. It needs to use the simpler show/hide behaviour, so the menu and the refresh indicator behave consistently across every outcome.

Right now the callback passes the outcome to the refresh frame. `onSuccess` calls `ptrFrame.refreshComplete(true)` and `onFailure` calls `refreshComplete(false)`. In every branch it also tells `createPostMenu` through `setCategoryLoaded(activity.category != null)`. Those branches are a null payload, a normal payload, an unsuccessful response and an outright failure. The menu and frame are being reworked in their own classes. The menu is probably moving to a plain visible/hidden toggle, and the frame probably to a refresh completion that takes no argument. This callback has to follow both.

For the refresh frame, I could keep a boolean overload around. But the callback is the only place the flag comes from here, and carrying two completion paths only invites drift. So both handlers call the argument-free `refreshComplete()`. For the menu, the condition stays exactly `activity.category != null`, and only the call becomes `setMenuVisible`. That keeps the existing rule: a category from this or any earlier response keeps the menu available. A response without category info does not hide a menu an earlier page enabled, because `activity.category` is only reassigned when `getCategoryInfo()` is non-null. The ordering stays as it is. In `onSuccess`, `loadOnLocate` is cleared first, before the frame is completed and the loading bar hidden. The list is still cleared only on a successful response.

Any other callers of the old menu method or the boolean `refreshComplete` still need a look so nothing else breaks at compile time. A test should pin down four things. The menu becomes visible after a success that carries category info. It stays visible after a later failure or a null payload. It stays hidden when no category has ever arrived. The refresh indicator is completed in both the success and failure paths.